Across the app's activities and fragments, view lookups still cast the result of findViewById by hand (for example, to LinearLayout or RecyclerView). These casts are redundant noise and get flagged as warnings. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In HistoryFragment's init, ll_no_data and mRecyclerView are assigned by casting view.findViewById to LinearLayout and RecyclerView. Since findViewById is generic in recent Android SDKs, the return type is inferred from the field being assigned. That makes the cast redundant. The same pattern appears throughout SelectFileActivity, SelectActivity, TansformActivity, HomeFragment and MyFragment, and probably in other screens as well. I want to drop the casts everywhere rather than suppress the lint warning, because the inference already does the work and the code gets shorter.

The edge case to watch is a cast whose target is not the assigned variable, such as a lookup passed straight into a method or chained with a call. Inference would have nothing to go on there, so the cast has to stay. Here every case is a plain assignment to a typed field, so runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point. It's probably worth checking that compileSdk is high enough for the generic signature. Beyond that, a build and a smoke test that each screen still inflates are enough.